In LibFile, the setter for the stored gatekeeper login data names its parameter `getKeeperData`. It reads like a typo for "gatekeeper" and like a getter. Please rename the parameter so it matches what it holds. Storage and clearing should behave exactly as they do now.

The property setter takes a parameter called `getKeeperData`. It checks it for null. When it is non-null, it writes it under the "GATEKEEPER_LOGIN_DATA" key through ComplexPreferences and commits. When it is null, it goes to the clearing branch, as the existing comment describes. The name reads as a misspelling of "gatekeeper", and the "get" prefix makes a setter look like a getter. Anyone reading or searching the code for gatekeeper data can trip over it.

I'll rename it to `gateKeeperData` in the parameter, the null check and the `putObject` call. The key string, the preference lookup and the clearing branch stay as they are. A setter parameter name is local to the accessor, so callers that assign the property shouldn't be affected. I'll still grep for the old name in case it was copied elsewhere. There is no behaviour change to test beyond checking that a value can be stored and read back, and that assigning null still clears it.